Several Robolectric test classes each carry their own copy of the same UI helpers. These are: reading a TextView's text, picking a spinner entry once it appears, swiping a card, and saving a farm on the location screen. The copies have drifted. The spinner picker idles differently in each class, one copy checks for a null adapter and another does not, and farm saving taps the map in some classes but not in others. These helpers should live in one shared place so that all tests drive the UI the same way.

In InventoryTest, the farm helper opens the location screen, types the name, clicks save and waits for isFinishing, all inline. Its private pick loops over the spinner until it finds the value, guarding against a null adapter, and then calls select, which sets the selection and idles the main looper. It also has a private text helper. EmployeeTest has its own pick with no adapter guard, and it idles for a fixed 100 ms instead. I am moving text, pick, swipe and saveFarm into App. pick delegates to a generic select over AdapterView, which compares String.valueOf of each adapter item and keeps the null-adapter guard. After setting the selection it idles the looper, as the Inventory copy did. The other option was to keep one test class's copy and call it from the rest, but App is already the shared helper class.

In this file, the two helpers go away and the class imports App.pick and App.text statically, so existing call sites keep compiling. The farm loop calls App.saveFarm with no outline points. That helper first waits for googleMap to be non-null, so I should check that a farm with no outline still saves as it did before. The local select(Spinner, int) helper stays for callers that select by position. The existing inventory tests should pass unchanged, and that is the proof that the behaviour is the same.